Toast calls across the activities pass a bare literal 0 as the duration to MyToast.show, so readers can't tell what the number means. Each call should state the short duration by its named platform constant. What users see must stay exactly the same.

In BaseActivity, two error paths pass a literal 0 as the third argument of MyToast.show. One is in the background task that clears its flag; the other is the branch taken when Share() is not called. The same pattern shows up in many other activities: the record lists that hit the last page, the forms that validate their input, the modify screens and the evaluation screen. Toast.LENGTH_SHORT is 0, so using it changes nothing at runtime. It only makes the intent readable and ties the value to the platform's meaning instead of a magic number. I am not adding a wrapper constant or an overload in MyToast. The platform constant already exists and is what the third parameter probably forwards to, though I should confirm that MyToast passes it through to Toast.

Every file I touch needs an android.widget.Toast import, BaseActivity included. In PingjiaActivity I should check whether that import is already there before adding it. There is no behaviour to test. A compile check is enough, plus a quick look at one toast to confirm it still shows at the short duration.